The paging methods on the file list controller have misleading names. The method that pages in more items is called isLoading, the first-page load is called isAllSelected, and the pending-request check is called isSelectionMode. Callers cannot tell what each one does. The names should match the behaviour.

In XLFileCollection, the method that logs "loadBehind" and pages by date or from pageOffset is named isLoading. The one that logs "refresh" and loads from offset 0 or from the cache is named isAllSelected. The one that returns whether requestId is nonzero is named isSelectionMode. The log tags and doc comments already describe loading, refreshing and request state, so only the names are wrong. I am renaming them to loadMore, refresh and isLoading, and updating the doc comment that says "Same guards as isLoading" so it points at loadMore. The method bodies stay as they are.

The FileListController interface has to declare the new names, or the @Override annotations will not compile. The hard part is that isLoading now means something different. Every caller that invoked isLoading to fetch the next page has to move to loadMore. Otherwise it will still compile but only read request state, and paging will stop without any error. Callers of isAllSelected and isSelectionMode probably live in adapters or fragments, so I need to check each one. A test should confirm that loadMore and refresh still issue requests, and that isLoading is true only while requestId is nonzero.